The area chart cannot lay itself out when it holds a single row, or a single column in column mode. The step computation divides by zero, layout stops partway, and stale graph height and image are kept. A one-point chart should lay out and draw normally.

JPVAreaChart computes m_setWidth as m_graphW divided by (m_rows.size()-1) in row-centric mode, and by (m_columns.size()-1) otherwise. With exactly one row or column the divisor is zero. The integer division throws, and the outer catch ends the pass, as the existing comment says. m_graphH and m_img then keep whatever they held from an earlier layout. I want to clamp the divisor to at least 1 so a single point gets the whole plot width as its step. The line chart gets the same clamp. I prefer this to an early return or a special branch because the rest of the layout then runs unchanged. For two or more points the result is identical.

The clamp also covers an empty set, where size()-1 would be -1. With the clamp the step becomes m_graphW instead of a negative value. Whether later drawing copes with zero points still needs a look. The line chart also bounds its label loops by the label vector sizes. I should check whether the area chart's label measuring has the same mismatch. A test should lay out an area chart with one row and with one column. It should confirm m_setWidth equals m_graphW and that the layout completes, refreshing m_graphH and m_img. It should also confirm multi-row spacing, such as 4 rows over 300 px giving 100, is unchanged.